The gallery tests press the gallery button several times in a row. The press returns once the viewer activity starts, while a media scan may still be running on a background thread and holding its connection. The test helper should wait for that scan to finish so presses don't overlap and results stay stable.

The helper in GalleryTest clicks galleryViewBtn on the WebeecamActivity, waits until peekNextStartedActivity is non-null, and returns the started intent. The scan that finds the newest photo or video probably finishes on a background thread. The activity keeps a "mediaScanner" field, which is probably cleared when that scan releases its connection. So the intent can appear while the scanner is still active. A second press in the same test can then run into a connection that is still held, which makes the tests flaky.

I'll add a second wait with CameraSession.waitUntil that polls the private mediaScanner field until it is null. I read the field through Robolectric's ReflectionHelpers so the activity needs no test-only accessor. The change stays inside the test file. I still need to check that the activity really nulls mediaScanner on every path, including a failed or empty scan. If it doesn't, this wait will hang until waitUntil times out. The existing assertions on the returned intent stay as they are.